The optional-value wrapper used across the app is still called AsyncResult, though it has nothing to do with async work. It is just a value that may be absent (Some or None/Absent). Rename it to Optional in the core optional package so callers and readers see what it really is.

In DependencyFactory4, case 3 casts both arguments to AsyncResult. It reads the first one's value as a String and checks it with NullSafeListUtils.isNullOrEmpty to set tokenEmpty, then works out a flag from the second result. Only the type name is wrong. The behaviour is fine, so I keep the logic, comments and getValue() calls as they are. I add the import of app.metro.digital.leto.metro_android.core.optional.Optional and change the two local casts.

I rename rather than add a type alias because a blunt rename makes every remaining use fail to compile. That keeps all the casts, Some's supertype, the Resource<...> state fields and the Flowable/Completable switches in step. Elsewhere, JsonErrors.of gets swapped for the toOptional helper; I still need to check the files I haven't opened. Nothing changes at runtime, so the existing tests for tokenEmpty should pass unchanged, including null and empty strings.